The shadow/connector line shape has fallen out of step with the rest of the drawing-object code. The shared object classes and the other shapes now use a new set of method names for drawing, bounds, hit testing, moving and handles. This shape still defines and calls the old names, so it no longer fits that contract. Its drawing, hit testing, handle placement and flip-on-move behaviour may be skipped, or the code may simply fail to build. The shape should take part in the common object protocol again and behave exactly as it does today.

Today this class defines its own versions of the object hooks under the old names. These include getCurVerShadow, getObjectCode (returns 9), updateBounds, getPenBounds, draw, expandBounds, hitTestPen, computeFlip and refresh. The handle hooks are getHandleCount(handler) (returns 2), getTypeCode, getFlipValue and getHandleBounds. Inside them it calls old helper names: flipX and flipY on the position object, acquireRenderer on the host, hitTestBounds, updateLayout, the needsRefresh field, prepareRefresh, calcHandleBounds, getHandleIndex and applyBounds. The base object code and sibling shapes such as ShapeObject and PolylineObject have moved to new names like renderFill, getBounds, hitTestBrush, hitTestHandle, drawNormalized, refreshOverlay, needsRecalc and getPeerGraphics. So this file's methods probably no longer override anything, and its calls point at names that no longer exist.

The cause is only naming, so I want a rename with no change to behaviour. I considered keeping the old names as thin wrappers that forward to the new ones, but that leaves two parallel vocabularies. Those are easy to get wrong, because a forgotten override fails silently. I will rename each method to the name the shared code dispatches on. I will also point each internal call at its new counterpart. Every body stays as it is: the endpoint computation, the pen and line drawing, the FLIP table lookup and the fall-through in the flip switch.

A few mappings need care. The no-argument method that returns 9 becomes getHandleCount(). The handler-taking method that returns 2 becomes handleCount(handler). These two differ by parameters, so they do not clash, but any caller that meant the handle count has to move to handleCount. updateBounds(renderer, rect) becomes computeBounds(renderer, rect), which overloads the existing six-argument computeBounds. That is fine, but the overload call inside it has to keep resolving to the six-argument form. The bounds-growing method becomes getDefaultSize, and the hit-test hook becomes hitTestBrush, which now calls hitTestHandle. In moveAndRefresh the handle-index argument becomes needsRefresh(handler). I still need to confirm it returns the index that moveRect expects. Some new names, such as requireArrow for the method that ensures the current vertical shadow, read oddly. I take them from the shared contract as given.

Edge cases I must keep intact. The grown bounds in getDefaultSize are still at least 3 px on each side. The renderer still falls back to the host's graphics when the painter has no canvas. hitKind is still set before the line test, so it changes even on a miss. handleOrder still indexes FLIP by handle 0 or 1. The pending flip is still committed only when moveRect succeeds, so a cancelled move keeps the old flip. needsRecalc is cleared once refreshOverlay has run.

Beyond this file, any caller that uses the old names on this class needs updating. That includes callers of the handle count, the bounds expansion and the move/refresh entry point. I also need to check that the superclass really declares each new name with matching signatures, so every method here is a real override.

A test should place the shape and check that the painter path reaches renderFill and draws the line. It should check that getDefaultSize grows the rect by at least 3 on each side. It should check that a hit near the line registers through hitTestBrush. It should check that handleCount(handler) is 2 and getHandleCount() is 9. Finally, it should drag an endpoint and assert that m_flip takes the pending value only when the move is applied.